The alarm file is looked up through a helper that currently takes no Context, so it relies on some global app state. The wider effort is to make storage-path and formatting helpers take an explicit Context. The goal is for alarm reading and writing to keep working once the helper's signature needs one. This matters because callers such as tests, background receivers and other entry points may not have that global state set up.

AlarmHandler is a BroadcastReceiver. It reads the alarm JSON from URLUtility.getAppAlarmFile(): it builds a StringBuilder and reads the file with a BufferedReader when the file exists. It later writes jsonString back through a FileWriter on the same file. URLUtility's path helpers (getReportFolder, getDailyReportFolder, getAppAlarmFile) are probably moving to take a Context, as the chart and review callers now pass getActivity(). So both alarm-file call sites in this class have to supply one.

The class already calls getContext(), so I'll pass that to both the read and the write rather than thread a Context through each method. Since the read and the write use the same argument, they resolve to the same file. I still need to check where getContext() gets its value in a receiver and that it is never null when these paths run. For example, a path that runs before onReceive sets anything would break it. A test should write an alarm file, reload it, and confirm the round trip under Robolectric.